The lesson component ignores the business course service host set in the app's component configuration, so lesson data requests go to whatever base URL the data layer already has. The configured host should be honoured when it is set, so deployments, including a local test server, reach the right course service.

ELessonComponent.onInit is empty today, so nothing tells LessonDataLayer which business course host the configs name. Other e-learning start code already reads the component's settings and sets up the data module platform. The lesson component needs the same for its own service. The settings have a business_course_service host under the component's id, and EleConfigPropertyUtils.getServerHost can read it by that id and key pair. Then LessonDataLayer.setBaseUrl takes the value. That beats a hard-coded environment switch and follows how the config already names the service.

The edge case is a missing setting. When the host comes back empty, I leave the data layer's base URL alone, so apps without the key behave as before. This assumes getServerHost returns an empty string rather than null, which I should confirm. A test should start the component with the host pointed at a local server and check that course requests reach it. The test helper that rewrites the settings and reruns the start covers this.